Several names in the bubble-movement and board-view code are misleading or meaningless. In BubbleMover these are the constructor's `iVs` array and the `found`/`found2` flags in the collision check. Elsewhere a field named `levelCode` actually holds the combo count, and `level` holds the game data. These names make the collision and scoring logic harder to follow and easy to misuse. I want names that say what each value is, with no change in behaviour.

In BubbleMover the constructor takes an `ImageView[] iVs` and assigns its first four entries to bottomView, leftView, topView and rightView, in that order. The doc comment already has to explain what `iVs` must hold. I am renaming the parameter to `sideViews` so the name carries that meaning, and updating the comment and the four assignments to match. The per-side collision check declares `boolean found` and `boolean found2` and assigns them on separate lines. Those two flags really test whether x lies within collisionRadius of cellCenterX and whether y lies within it of cellCenterY, both bounds inclusive. I am calling them `withinX` and `withinY` and initialising each where it is declared. The expressions and their comparisons stay exactly as they are. So does the `withinX && withinY` guard, which calls detachSide(side) and returns `grid[0].length * row + col`.

This is a pure rename in this file. I am not reordering constructor parameters or touching the step calculation, which still relies on cellWidth being non-zero. Callers pass the array positionally, so the GameViewGroup call site needs no change for the parameter rename.

Alongside this, GameViewGroup's `level` becomes `gameData`, and `levelCode` with its static accessors becomes `combo`. ViewRefreshTimerTask and GameTest have to follow the accessor rename. FadingBubble's constructor parameters also change name and order, so every caller of it still needs a look. The existing combo test should keep asserting a count of 2 and the same score, which confirms nothing behavioural has changed.